KeyModifingHashMap applies its key modifier on get and put, but bulk insertion with putAll and conditional insertion with putIfAbsent skip the modifier. They store raw keys that later lookups, which do apply the modifier, cannot find. Both operations should apply the modifier so the map's stored keys stay consistent.

Right now get and put pass the key through keyModifier.modifyKey before calling the HashMap method. The comment in get openly admits that inherited methods such as putAll, putIfAbsent and keySet don't. So putIfAbsent stores the unmodified key, and a later get probably misses it. putAll probably has the same gap: I shouldn't assume HashMap's bulk insert routes each entry through our overridden put, so it needs an explicit override.

For putAll I'll loop over the entry set and call our own put. That reuses the single place that applies the modifier, so the key gets modified once per entry. For putIfAbsent I'll modify the key and delegate to super.putIfAbsent. If two source keys map to the same modified key, the later entry wins, which matches what calling put repeatedly does. keySet is out of scope, so the comment should list only it. Tests should cover putAll and putIfAbsent with keys the modifier changes, then get with the original key, plus a putIfAbsent against an existing modified key.